Native ad placements never reach the strategy loaders. A placement's rule names a strategy (mix, waterfall or mix-lite), and the loader registry can build the matching loader. But nothing lets a placement ask the registry to run a load, so native loads skip the strategy the rule names.

The registry also still builds loaders from the old strategy package and reads the app context from the old config holder. The surrounding ad code now lives in the new loader and appcore packages.

A native load should wait for the ad config, run through the loader its rule picks, and report its result to the caller's listener, with auto-load honoured.

Today `createLoader` looks up the placement rule through `AdConfigManager` with the context from `AppConfigHolder`. It returns null when there is no rule or no setting. Otherwise it compares the strategy mode against `STRATEGY_MODE_MIX`, `STRATEGY_MODE_WATERFALL` and `STRATEGY_MODE_MIX_LITE`, and an unknown mode gets the mix loader. That mapping is right, and I keep it as is, including the fallback. What has to change is what it builds: the three loader classes in the `app.ads.loader2` package instead of `MixAdLoader`, `WaterfallAdLoader` and `MixLiteAdLoader`. The holder import also moves to `appcore.AppConfigHolder`, which `AdPlacement` and `AdPlacementLoader` already use.

The missing piece is an entry point. I could have `AdPlacement` call `createLoader` directly, but that returns null whenever the rule has not been fetched yet, so a first load on a cold start would simply fail. Instead the registry gets a method taking the placement id, an `OptAdLoadListener` and the auto-load flag. It calls `requestConfig` first and does the work in a callback task once the config is there. That task builds the loader through `createLoader` and starts it with the listener. The task must report a failure to the listener when `createLoader` still yields null, rather than dropping the call. I need to check that the task does this. `AdPlacement` then routes only the native cache, `AdConfigFactory`'s instance, to the registry. It checks for a null context before that, so the registry never sees one.

Tests should pin down several things:
- Each strategy mode maps to its own loader.
- An unknown mode gets the mix loader.
- No rule means null.
- A load started before the config arrives still ends at the listener exactly once.
- Non-native placements keep their old path.